Nothing in the EventEmitter tests checks what happens when a listener registers another listener for the same event while that event is being emitted. We want a test that pins the expected outcome, so a later change cannot quietly break it.

The existing test registers listeners, emits "produce" and checks the call count, and confirms that `emit` returns false for an unknown event. None of it covers changes to the listener list during dispatch. That is where emitters usually go wrong: the loop either throws a concurrent-modification error or calls the new listener in the same pass. I probably only need a test here, not a code change. I still need to read `emit` to see whether it walks a copy of the listener list or the live one, and how it removes a `once` listener.

The test registers a `once` listener on "e". It records "first" and adds a plain listener with `addListener(..., false)` that records "added". Then it emits "e" twice. The expected calls are exactly "first", then "added". That pins four things. The new listener does not fire in the emit that registered it. The `once` listener is gone by the second emit. The new listener fires then. Nothing throws along the way. `Arrays.asList` keeps the assertion on one line.